The per-cell grid layout fields and the title styling state have names like wideValues, delays, weights, scales and snapshotA. These say nothing about what the values hold: which plot a cell shows, where plots and text are anchored, and the title font. That makes the lead lookup and layout getters hard to read and easy to misuse. The names should describe their real meaning, and rendering should stay exactly as it is.

In this session class, lookupLead takes a cell's entry from wideValues and uses it as an index into leads, after the bounds checks channel < 32 and row < 4. getYFraction reads delays, getYEnd reads scales, getXEnd reads weights, and setBorderColor passes the font and colour to setSnapshotA before it stores penColor. The base grid state is renaming these fields to match what they hold. wideValues becomes plotIds. The four int anchor tables become horzPlotAnchors, vertPlotAnchors, horzTextAnchors and vertTextAnchors. snapshotA becomes titleFont. So every reference here has to follow, and the font setter must be called as setTitleFont.

This is a pure rename. The arrays, their 32×4 sizes and the guard conditions stay the same, so lookups and getters must return the same values as before. I keep the getter names such as getYFraction and getXEnd for now, because their callers live elsewhere. getXFraction probably reads the renamed horizontal plot anchor table and still needs a look. The callers in the surface view and plot definitions move to the new setter and getter names too. A test should fill a layout and check that lookupLead and each anchor getter return the same values as before the rename.